Validating a candidate against NetPA sends the username and password in the request address, where logs, proxies and caches keep them. They should travel in the request body instead. The wizard test's fake NetPA server must expect that and keep checking the login.

Today WizardValidacaoDados builds the NetPA URL with `username` and `password` as URL-encoded query parameters on `/ajax/validation/auth`. The fake server in ApplicationWizardTest reads `getRequestURI().getQuery()` and answers valid, with `idIndividuo` 6102, only when the query equals "username=rui6&password=certa". I am moving the credentials into a form-encoded POST body with the same `username=...&password=...` shape. Once I do that, the query is null and `query.equals(...)` would throw, so the stub has to change with the production code.

In the stub I read the request body as UTF-8, but only when the address carries no query. If a query is present, I compare an empty string, so the login is refused. That way the test passes only when the credentials arrive in the body, and it fails if they slip back into the address. Encoding does not matter here because "rui6" and "certa" stay the same when URL-encoded. Whether the real NetPA endpoint accepts POST still needs a look.